The network settings activity brings in its navigation and app bar types from in-house packages such as `navigation`, `appbar` and `app.interaction`, not from the AndroidX Navigation library that the other screens are moving to. It should use the standard AndroidX Navigation classes, so the navigation types match across screens and up navigation keeps working as it does now.

Right now `TabNetworkSettingActivity` imports `NavBackStackEntry`, `NavController` and `NavGraph` from `navigation`, `AppBarConfiguration` from `appbar`, and `NavigationUi` from `app.interaction`. `onSupportNavigateUp` hands the controller and `appBarConfiguration` to `NavigationUi.navigateUp`. Only if that returns false does it fall back to `super.onSupportNavigateUp()`. Its companion `SettingDestinationListener` is switching to `androidx.navigation.NavController.OnDestinationChangedListener`. So if this activity keeps the in-house types, the controller types on the two sides no longer line up.

I'll point the imports at `androidx.navigation` and `androidx.navigation.ui`, and call `NavigationUI.navigateUp` with its capitalised name. The logic stays as it is, including the short-circuit `||` and the uninitialized `appBarConfiguration` throw. I'm not adding a local adapter, because `RegisterMainActivity` is making the same swap and the shared library type is the point. I still need to check that the other uses of `NavBackStackEntry` and `NavGraph` in this file match the AndroidX method names. A test should check that up navigation inside the graph still pops, and that the super fallback still runs at the top-level destination.